The Tata Capital photos screen, reached after scanning a Tata Capital loan QR, is unusable. Ticking or unticking its notes checkbox crashes the app. The wanted behaviour is that the notes pictures area appears while the box is ticked and disappears when it is cleared. Without this, an agent cannot attach note photos and go on to collect the loan's due amount with the OTP.

ToggleCheckListener picks a cast of its target by mode: 0 to 3 each map to a known type. The default branch handles any other mode, and it throws null whether the box is checked or not. CmsTataCapitalScreen builds its listener with mode 4, so that screen always lands in the default branch and crashes. The fix is to make the default branch cast the target to CmsTataCapitalScreen. It then sets imagesLayout to VISIBLE when checked and to GONE when unchecked. I keep it as the default branch rather than adding a new case, so the class doc now says that any mode other than 0 to 3 means the Tata screen. Pairing such a mode with another type will throw ClassCastException, as the doc already warns for the other modes.

This only works if the screen assigns imagesLayout before the checkbox can fire. Its onCreate has to find layout_images and attach the listener to cb_notes, so that work goes along with this. The screen's click listener for add, collect and OK needs the same kind of fix. The test should go through the whole flow: scan the QR, check that the photos screen shows the name and amount, take a picture, see the popup, dismiss it, enter a mobile number, pass the OTP, and confirm the due amount and the balance afterwards. A focused check that toggling cb_notes flips imagesLayout's visibility would also be worth having.